The option-building code in the picture-guessing activity uses vague local names: `words`, `array`, `words_str` and `words_arr`. They don't say which list holds the candidate answers and which holds the filler characters. The singer and lyrics guessing activities are being brought onto one shared vocabulary for this logic: the answer's characters, the filler pool, the fillers and the options. The picture activity should read the same way so the three can be compared and maintained side by side. Behaviour must not change. The option list should still hold the title's characters padded with shuffled, non-repeating common characters.

Today `setupOptions` builds `options` from the trimmed answer split on the empty pattern, skipping empty pieces. It splits a long newline-separated string of common Chinese characters into `words_arr` and copies that into `words`. It shuffles `words`, then appends each entry to `options` unless `answer` already contains it. The comment above the method says the result is padded up to 20. The logic is fine, but the names hide the roles. `words` is really a pool of distractors, `array` is the answer's characters, and `words_str` is the raw pool. The intermediate `words_arr` only exists to be iterated once.

The singer and lyrics activities are getting the same treatment. They now use `fillers` for the distractor list and `options` for what goes to the adapter, with `characters` for the split answer in the singer activity and `fillerPool` for the raw string in the lyrics activity. This file already calls its result list `options`, so only the other three names need to move. I rename `words` to `fillers`, `array` to `characters` and `words_str` to `fillerPool`, and I iterate `fillerPool.split("\n")` directly instead of keeping `words_arr`. That last change doesn't alter behaviour: the split array was only used by the copying loop.

I considered lifting the pool and the whole build routine into a shared helper, since three activities carry the same literal and almost the same loop. The lyrics version even builds its string with concatenation rather than one literal. That would be a bigger change across files. It would also make me decide how to handle the differences between the three versions, which I'd rather not do in a rename-only pass. Keeping each method local and matching names is the lower-risk step, and a later extraction becomes easier once the three read identically.

Edge cases stay exactly as they are. The existing comment notes that characters outside the BMP would split into halves, and that the empty check drops any empty leading piece. The `answer.contains(s)` filter still keeps fillers from duplicating title characters. I'm not touching the loop body below the filter, so the stop condition and the final shuffle stay as they are. The pool literal must be byte-for-byte the same content; I'm only changing the variable name it's bound to. I'll compare the old and new strings to make sure no character is dropped while editing such a long line.

Nothing else in this file should refer to these locals, since they're scoped to `setupOptions`. I still need to check the rest of the method for any later reference to `words`, so the rename doesn't leave a dangling identifier that only shows up at compile time. The sibling activities get the matching renames, including `value` for the picked option in their click handlers. I'll check whether this activity's option click handler uses a comparably vague name worth aligning.

A test for this method should pin down what the rename must preserve. Every character of the trimmed answer appears in the options. No filler duplicates a character contained in the answer. The list reaches the expected size when the answer is short, which the comment gives as 20. Because shuffling is involved, the test should check membership and counts rather than order.